The wear remote-control activity calls and overrides unclear single-letter methods (a(), b(), c()) instead of the documented wearable API for ambient mode and the dismiss overlay. It should build against the wearable support library and behave as documented: ambient mode enabled, the long-press intro shown, the overlay shown on quit, and the UI refreshed and remote control notified when the watch leaves ambient mode.

Right now onCreate calls a() where ambient support should be turned on. The dismiss overlay gets a() after setIntroText and b() on the quit path. The activity also overrides b() and c(), and c() is the method that calls refreshUi and remoteControl.exitAmbient. Those names don't tell me what they do, and they probably don't match the public WearableActivity and DismissOverlayView methods. If so, the overrides are never invoked as ambient callbacks, so leaving ambient would not refresh the screen or tell the remote control. I'll switch to the documented names: setAmbientEnabled, showIntroIfNecessary, show, onUpdateAmbient and onExitAmbient. I'd rather do that than add wrapper methods that keep the odd names, because @Override then checks the signatures against the real base class.

Other ambient overrides in the activity, such as onEnterAmbient, still need a look so they follow the same convention. Only this activity changes; build or dependency setup is not touched here. A test should confirm three things: exiting ambient calls refreshUi and remoteControl.exitAmbient, onUpdateAmbient reaches the base class, and the quit branch shows the overlay only when dismissOverlay is non-null.